The start-up test harness quietly turns any screen that fails to instantiate into a blank placeholder. That made sense while screens were still being added to the build, but it now hides real faults. The sign-in form and sign-out flow need testing against their real screens, so tests should create every screen normally and fail loudly when one cannot be built.

Right now `startAndWaitForMain` registers lifecycle callbacks, and in `onActivityPreCreated` it gives every `MainActivity`'s `supportFragmentManager` the `ScreensInTheBuild` factory. That factory wraps `super.instantiate` and catches `Fragment.InstantiationException`, returning a bare `Fragment()`. It was meant to let navigation be followed past screens whose classes weren't included yet. It also swallows any real instantiation failure, though, such as a missing no-arg constructor. A test would then look for `LoginFragment`, `SettingsFragment` or `LogoutConfirmationBottomSheetFragment` through `shown(...)` and time out on an empty screen instead of reporting the true cause. The new sign-in and sign-out tests depend on those real screens and their bindings, so the fallback is now a liability.

I'll drop the factory object, the `onActivityPreCreated` override that installs it, and the now-unused `FragmentFactory` import. The `onActivityCreated` capture of the newest `MainActivity` stays as is. I won't narrow the factory to a list of names, because the default factory is exactly what the app itself uses. One edge needs checking: any existing test that navigates through a destination whose class isn't compiled will now fail. I'll confirm every graph destination those tests reach is in the build. The tests should pin down two things. First, the login form opens with the `+966` country key on a SIM-less phone. Second, signing out lands back on the tabs.